Registration rejects many valid email addresses, such as those with uppercase letters, digits or hyphens in the domain, or multi-part domains like "dept.gov.in". Also, after a successful registration the progress dialog stays on screen behind the success alert. Both should behave correctly.

The current emailPattern, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+", allows only lowercase letters in the domain. Because there is exactly one dot group, a domain with several labels such as "mail.dept.gov.in" fails. Addresses with capital letters, digits or hyphens in the domain fail too. I'll keep the local-part class as it is. The domain becomes a first label of letters, digits and hyphens, followed by one or more groups of dot(s) plus another such label. I keep "\\.+" so the pattern stays no stricter than today, even though it still accepts repeated dots. A test should check that mixed-case, hyphenated and multi-label domains now pass, and that "user@domain" with no dot still fails.

On success, the runOnUiThread block shows the FancyAlertDialog but never closes the progress dialog, so it lingers. I'll call dialog.dismiss() at the start of run(). The failure paths probably need a look to see whether they dismiss it as well.